The factory that builds MyListMigration still refers to ParksDao2 in its import, its newInstance signature and its provider cast. The parks DAO is now ParksDao, so this factory must use that type for the migration to build and run with the current DAO.

Right now ViewModelFactory imports app.data.dao.ParksDao2. It types the parksDao parameter of newInstance as ParksDao2, and in get() it casts parksDaoProvider.get() to ParksDao2 before handing it to the MyListMigration constructor. The parks DAO this migration should receive is ParksDao. Keeping ParksDao2 here either fails to compile or, if both types exist, wires the migration to the wrong DAO. I probably still need to check that MyListMigration's constructor takes ParksDao, since the factory only passes the value through. I also want a look at what the provider bound to parksDaoProvider actually yields, because a mismatch there only surfaces at runtime as a ClassCastException.

The fix is to swap the type in three places: the import, the parameter, and the cast. I'm not adding an adapter or keeping ParksDao2 around as an alias, since the factory does nothing more than cast and forward. Argument order and the other DAOs stay as they are. A test should build the migration through get() with a ParksDao-backed provider and assert that construction succeeds.